The test for sharing a saved post from the menu and the test for sharing a live post each carry their own copy of the WhatsApp and Gmail share checks, and the copies have drifted apart. One checks the send action, one checks the author, one doesn't. Both screens should be held to the same, fuller expectation of what gets shared.

Right now the MainActivityMenuTest case opens a ViewLocalPostActivity, taps R.id.wtsp and R.id.fb, and checks that the WhatsApp intent targets "com.whatsapp" and that both texts start with the title, a blank line and "text of" the title. The ViewPostActivityTest case does much the same. It also checks Intent.ACTION_SEND on the WhatsApp intent, but for Gmail it only looks for "author of a poem" and not the text prefix. Neither test checks that WhatsApp and Gmail receive the same text. The weaknesses differ from copy to copy, so a regression in one screen could slip past its test.

I'll move the checks into one static helper on ServerTest that takes the Activity and the post title. It asserts ACTION_SEND, the WhatsApp package, the text prefix, and that the text contains "author of" the title. Then it requires the Gmail extra to equal the WhatsApp text exactly, and it keeps the ComposeActivityGmail class check. I'd rather parameterise on the title than pass full expected strings, because both fixtures follow the same "text of"/"author of" pattern. Importing android.app.Activity in ServerTest also lets me shorten open's bound. Once the inline checks go, the menu test no longer uses its Intent import and the post test no longer uses assertTrue, so both unused imports should go too.